The download queries and the rest of the app check for nulls through a helper with unclear names, N2.Intrinsics and N2.k_2, whose method names (e, a) say nothing about what they do. One spot uses yet another class, intrinsics.Intrinsics. I want every null check and equality check to go through the standard Kotlin runtime intrinsics under their real names. The code should be readable and consistent, and nobody should need to keep a private copy of that helper.

In this file, each of the four query paths reads the status column as a string, calls statusMapper.getClass(), passes statusName to Intrinsics.e with the label "s", and then hands it to DownloadStatus.valueOf. Intrinsics here is imported from N2, and the name e does not say that it is a not-null argument check. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "s" label at all four sites. That is the function the helper probably mirrors, and using it directly keeps the meaning clear without a local alias. I'm not wrapping it in a new utility of our own, because that would only bring the same naming problem back. The order stays the same: the check still runs before valueOf. A null status therefore still fails at the check, and unknown text still makes valueOf throw IllegalArgumentException and abort the query. I don't want to change that behaviour here.

The same rename has to run across the codebase. That covers the N2.k_2.e calls in the Compose lambdas and the constructors, and the N2.Intrinsics.e calls in UpdateStatusErrorTask, UpdateStatusProgressTask and DownloadInsertAdapter. N2.k_2.a in ReadyState.equals becomes areEqual. SpeedLimitAction moves off intrinsics.Intrinsics. Comments that name the old helper still need a look. A test should check that a valid stored name maps to its DownloadStatus, that a null status column still throws, and that an unknown name still throws IllegalArgumentException.